The dashboard data picker builds its rounded shapes through calls whose names are unclear. There is one on the selectable item tiles for clip, fill and border. There is one on the sheet with only its top corners rounded, and one on the scrolling category row. A reader cannot tell from the call what shape it makes. Other screens, such as the cycling share toolbar, route items and trend chart, have the same problem. These calls should read as ordinary Compose rounded-corner shapes, consistently across screens. Corner radii and rendering must stay exactly as they are today.

Today the picker gets its shapes from `r0.o_2.h(i_2.h(cornerRadius))` and `r0.o_2.j(i_2.h(topCorner), i_2.h(topCorner), 0.0F, 0.0F, 12, null)`. The first is used three ways for each selectable item. `ClipKt.a` clips with it. `BackgroundKt.d` fills the clipped area with the primary color at 0.16 alpha when selected and with `Color.b.s()` otherwise. `BorderKt.i` draws a 1-wide outline in the primary color or `Color.b.s()`. The comment says fill and outline are meant to share one outline. The second builds the sheet background: top corners rounded by 32, bottom edge square. The category row behind the horizontal scroll uses the single-radius form again, with `smallCorner` of 8. The geometry is fine. The issue is that `r0.o_2` gives no hint that it is the rounded-corner shape factory, so anyone matching corner styles between screens has to dig to confirm.

I plan to call `RoundedCornerShapeKt.RoundedCornerShape` directly, with the same Dp argument, and to import `androidx.compose.foundation.shape.RoundedCornerShapeKt`. The top-only sheet shape maps to `RoundedCornerShape$default` with the same argument list. That keeps the 12 default mask and the explicit 0.0F bottom values, so the bottom stays square. I considered a local helper or a shared shape constant per radius. I'm not doing that because the surrounding code already builds the shape inline at each use and relies on one `cornerRadius` value to keep clip, fill and border in step. A helper would add indirection without making those matches clearer. Using the library's own name keeps every call site readable on its own.

The same treatment applies in the other screens. The cycling share toolbar builds its error-tinted button shape for clip and border through `r0.o_2.h`. The route item and trend chart already call `RoundedCornerShapeKt`, but through `.h`, which is just as unclear. In the trend chart, `tabBarShape` and `tabShape` are declared as `r0.n_2`. Those declarations should take the `RoundedCornerShape` type, which needs its import. After this, other call sites of `r0.o_2` or `RoundedCornerShapeKt.h` probably remain in files I haven't touched, and they still need a look. I'm leaving the Dp wrapper `i_2.h` alone here. It converts the float and has nothing to do with the shape.

The main edge case is the top-only shape. With four corner parameters and a mask, it is easy to swap the order or drop a default bit. Then the bottom corners round, or the top ones lose their radius. I'll keep the argument order as start-top, end-top, end-bottom, start-bottom exactly as now. Another point: clip and border on an item each get their own shape instance from the same radius, as before. They only have to be equal, not the same object, so the outline lines up with the fill.

A test or screenshot check should confirm several things. Item tiles keep an 8-style radius from `cornerRadius`, with fill and border sharing one outline in both selected and unselected states. The sheet keeps 32 on the top corners and a square bottom. The category row keeps its 8 radius and still scrolls horizontally. On the toolbar, the disabled alpha of 0.3 should still dim the border along with the fill.